When a client rates a lawyer after an order, the star score sent to the server is always the rating bar's maximum, whatever the client chose. This applies to text, phone and document orders alike. The submitted comment should carry the number of stars the user actually selected, so that lawyer ratings are meaningful.

In the submit path of CommentLawyerFragment, each of the three branches on businessType (0, 1, 2) passes lawyer1Ratingbar.getNumStars() as the score to requestNewCommentLawyer, requestPhoneCommentLawyer or requestDocCommentLawyer. getNumStars() returns how many stars the bar displays, which is its configured size, not the user's selection. So every comment is sent with the same maximum score. The value I need is getRating(), which reflects what the user tapped.

getRating() returns a float, and the request methods take an integer score, so I cast with (int) in all three branches. If the bar allows half steps, the cast truncates toward zero. Whether the step size permits fractions, and whether rounding would be better, still needs a check against the layout. A zero rating, when nothing is selected, would go through as 0, and it is worth deciding whether the form should allow that. A test should pick a rating below the maximum, submit, and assert that the request carries that value and not getNumStars().